Rows in the message list built from chat messages show a blank name and a blank last-message preview. The conversion fills name and latestContent, but the list reads subtitle and lastContent. Each row should show the peer's name and the message summary.

When a chat message is turned into a list VO, fillListVOPeer resolves the peer and sets ret.name. Then fillListVOContent stores the summary from messageDigest in ret.latestContent, and the method copies createdTime into the time fields. The message list screens probably read other fields: subtitle for the row's title and lastContent for the preview. AbsMsgFragment and LaunchReceiver are the likely readers. Those fields stay null, so the rows come out empty.

Changing every reader to use name and latestContent would touch more code. Other callers of those fields may also expect the current meaning, so I fill the fields the list already reads instead. I set subtitle from name only inside the branch where both fill steps succeed, because name is known to be resolved there. I set lastContent next to latestContent, only when the digest is not null. A test should convert a message and check that subtitle equals name and lastContent equals latestContent. It should also check that the method still returns null when either step fails.